Integer-valued options currently get their own error path that reports where a malformed number sits. That handling is being withdrawn for now: integer conversion should go back to the plain form. Unknown-argument reporting, including its location, must keep working and stay tested.

Today, when an ARG_TYPE_INT option is parsed, `MainHelper` builds the value with `new Integer(value)`. It catches NumberFormatException and rethrows it as an ArgumentException whose message is "Cannot process argument " plus `where()`. I am returning that branch to a bare `new Integer(value)` call. A malformed number like "seven" will then surface as a NumberFormatException instead of an ArgumentException. I still need to check whether any caller catches ArgumentException specifically and would now miss this case. I also need to check whether ArgumentException is still thrown anywhere else once this use goes away.

The test `badArgumentsTellWhere` asserts both behaviours. Its second half writes an argfile with "-count=seven" and expects the "Cannot process argument count; line 2 of …" message, which can no longer hold. I am cutting it down to the unknown-argument case and renaming it `unknownArgumentTellsWhere`. It still pins the exact text "Unknown argument bogus; line 2 of Command Line Args". Dropping the @TempDir parameter probably leaves the Path, Files and TempDir imports unused, so those need a look.